The hosters screen uses names that no longer match what they do. The dialog flag for picking hoster countries is called "client country", although it edits the hoster locations. The colour value shared by the show/close toggle, the filters panel and every dialog button is named as if it were only for clearing. The snapshot-to-UI converter carries an unexplained "Local" suffix. The servers screen has a similar mismatch, where an "SSD" flag drives the storage section. These should be renamed to say what they mean, with no change in behaviour, so readers are not misled.

In HostersScreen, `showClientCountryDialog` controls the MultiSelectDialog that reads and writes `filters.hosterLocations.countryIds`. The panel sets it through its `onOpenHosterCountriesDialog` callback. The comment above that dialog calls them "client-country options", and the server dialog's comment says it is "the same as the client-country dialog". Nothing here involves clients. The word only confuses, because the parameter, the data and the sibling `showServerCountryDialog` all speak of hosters and servers.

`clearActionColor` comes from `darkAwareActionColor()`. It serves as the content colour of the show/close TextButton, as the `color` of the filters panel, and as `buttonColor` for the payments dialog and both country dialogs. None of those uses is a clear action. The function's own name already says "action colour", so the local should just be `actionColor`.

The converter `HosterFiltersSnapshot.toUiLocal()` turns a saved snapshot into `HostersFiltersUi`, and its doc says lists become sets. It is used in the `LaunchedEffect(initialPreset)` fallback chain: preset first, then the stored filters, then defaults. I'm renaming it to `toUi()` in its defining file and changing the import and call site here. Before doing so I need to check that no other `toUi` extension on `HosterFiltersSnapshot` is in scope, since that would clash. I also need to search the project for any other callers of `toUiLocal`, because it is `internal` and could be used elsewhere in the module.

I'm keeping this strictly to renames. I considered using the same pass to reshape the dialogs, for example one parameterised country dialog for both location groups. That would change the structure and risk behaviour that I'd like to keep under review separately. Every condition, copy and callback stays as it is. Applying a dialog selection still resets `page` to 1 and still replaces only `countryIds`, leaving the other location fields alone. The comments move with the renamed names and keep saying exactly that.

ServersScreen gets the same treatment. `filterSsdExpanded` feeds `storageExpanded` and is set from `onStorageExpandedChange`. The section covers storage in general, so the name becomes `filterStorageExpanded` to match the parameters it is wired to.

Since behaviour is unchanged, the compiler is the main check: every old name must be gone and every reference must resolve. A test worth keeping would pin down that `toUi()` still collapses duplicate ids in the snapshot lists into sets. It would also confirm that the LaunchedEffect still prefers the preset, then the stored snapshot, then defaults, always starting at page 1. For the dialog, applying a hoster-country selection should change only `hosterLocations.countryIds`, reset the page, and close the dialog.